The could-not-load dialog in the TV splash fragment is set up in a roundabout way. It stores the button labels in throwaway locals and keeps the dialog in a variable only to call show() on it. I'd like this tidied so the code reads directly, with no change to what users see or do.

Right now the error branch builds a message from R.string.description_could_not_load and ApiEndpoints.telegramLink. It then declares a `positive` local holding an empty string and a `negative` local holding the R.string.title_close text. It creates a ConfirmDialog with apply, assigns those locals to positiveText and negativeText, stores the result in `dialog`, and calls dialog.show() on a separate line. None of these temporaries is used anywhere else, so they only add noise. The code is already a builder-style apply block, so the natural cleanup is to put the two values inline in the block and chain show() onto it.

Behaviour must stay identical. The positive text is still empty, onPositiveClick is still null, the title and message assignments are unchanged, and the negative action still calls activity.finish(). Nothing outside this block refers to these locals, and `this.message = message` still resolves to the outer local. A test, if any, should check that the dialog appears with only a close button and that pressing it finishes the activity.